The remember-once checks compare the remembered value against an empty sentinel taken from a separate runtime.ComposeCompanion class. Different files even use different member names for it. These checks should use the runtime's own Composer.Empty sentinel, so that "nothing remembered yet" is detected reliably and consistently everywhere.

In FilterPanel the remembered dismiss action is built only on first composition. That happens when animate equals ComposeCompanion.EMPTY, and then a StateResetAction over expanded is created and stored via updateRememberedValue. The sentinel comes from runtime.ComposeCompanion. Other files spell it ComposeCompanion.Empty, so the spelling is already inconsistent. If that object is probably not the same instance the composer returns for an empty slot, the check never matches. The action would then never be created.

I'll compare against Composer.Empty, which is imported already from androidx.compose.runtime. I'll then drop the runtime.ComposeCompanion import. I won't keep ComposeCompanion as an alias, because one shared sentinel is simpler. The same swap is needed in AnimatedFilterItem, FolderItemContent and probably other files. A test should check two things: the action is created exactly once on first composition, and recomposition reuses it, still bound to the original expanded state.